The remote ad config fetch builds its HTTP client against the user agent string rather than a server address, so it cannot reach the config server and cannot be redirected for local runs or tests. It should use a real, overridable server URL (via "server.adconfig.url" or "server.url" system properties).

Right now RemoteConfigManager passes AdGlobalState.userAgent to Retrofit's baseUrl. A user agent is not an HTTP URL, so Retrofit probably rejects it or the requests go nowhere. The ApiService factory in this package makes the same mistake. Instead of fixing each call site with its own literal, I want one shared place that holds the app's server URLs and reads system properties at use time. That way both ad-config clients agree, and a test can point them at a local server. I'm also switching the service field and the create call from ConfigService to InitApi. I still need to check that every call made through service exists on InitApi with matching signatures.

The URL is read once, when the service is built. So a property set after that point probably has no effect until the service is rebuilt, and tests need to set it first. The default has no path segment, so the trailing-slash rule Retrofit applies to base URLs shouldn't bite. An override with a path, though, must end in "/".

A test should pin two things. With "server.adconfig.url" set to a mock server, the config request should land there. When only "server.url" is set, that value should be used instead.